The billing presenter is written against an API surface that is hard to read and out of step with the rest of the app. It imports a type called `o` from package `d`, calls service methods named `a`, `g` and `e`, subscribes with `b`, and registers with `subscriptions.a`. Other presenters are moving to RxJava's `rx.Subscription` and descriptively named service calls. The billing presenter should be brought in line so it reads clearly and builds against the same service interface. The order-status update should also post to the LTL accept endpoint that the LTL details screen uses.

Today every request method in BillingPresenterImpl builds a body, usually wrapped with RequestUtils.buildRequestJsonByAuthDept and a service code such as ACCT_73, ACCT_72, ACCT_76, ACCT_71, ACCT_75, ACCT_67 or ACCT_84. It then calls `callback.a`, `callback.g` or `callback.e`, chains `.b(createObserver(...))`, holds the result in a variable of type `o`, and passes that to `subscriptions.a`. It is unclear what these one-letter names mean. A reader cannot tell that `a` returns a `ReponseBaseBean<Object>` stream, that `g` returns an untyped Object, or that `b` is a subscribe. The other presenters are being moved to `rx.Subscription` together with named methods on the service, such as `callReponseBase`, `callObject`, `callPdaResponse`, `callScatterFee` and `callElectronicWaybill`. This file has to follow them so the whole project agrees on one service interface.

The work is mostly a one-to-one mapping. `callback.a` on the ltlPdaServiceUrl path becomes `callReponseBase`, since every such callback is typed `DefaultResultCallback<ReponseBaseBean<Object>>`. The userCardUrl call that uses buildRnaBase becomes `callObject`, which fits its `DefaultResultCallback<Object>` and the re-serialize-and-parse step in its onSuccess. `callback.e` becomes `callPdaResponse`, which matches its `PdaResponse<Object>` callback. `.b` becomes `.subscribe`, and `subscriptions.a` becomes `subscriptions.add`. Picking the method by the callback's generic type keeps the request and result shapes exactly as they are. The onSuccess and onFailure bodies do not change, including the `getRetValue().get(0)` reads and the follow-up `updateOrderStatus` call with "GOT" after createBill.

One change goes beyond renaming. The status update in updateOrderStatus currently posts to `EndpointUrls.fitLtlStatusUrl()`. I am pointing it at `EndpointUrls.ltlAcceptUrl()`, the same URL FitLTLDetailsPresenter uses with `callPdaResponse` and a `PdaResponse<Object>` callback for its status transfers. Billing and the details screen should report order status to the same place. Whether fitLtlStatusUrl still has other callers, or can be dropped, needs a check across the project. The reply is still not read, so nothing in the view depends on what this endpoint returns.

I considered giving this presenter an `api` field aliased to `callback`, as ReturnBillPresenterImpl and FitLTLDetailsPresenter now do. I don't need it here. This file already goes through `callback` everywhere, and adding an alias would only add a second name for the same object. Keeping `callback` also keeps the change small and easy to review.

Elsewhere, the service interface has to declare `callReponseBase`, `callObject` and `callPdaResponse` with return types that `subscribe` accepts and that yield an `rx.Subscription`. The composite held in `subscriptions` must expose `add`. The `d.o` import goes away and `rx.Subscription` is imported in its place. Any leftover use of the old names anywhere in the project would break the build, so I should search for it.

A test should check, for each presenter method, which service method is called, with which URL and which service code. It should cover ltlPdaServiceUrl for the ACCT calls, userCardUrl for the card query, and ltlAcceptUrl for the status update. It should also check that the returned subscription is added to `subscriptions`, so it is torn down with the presenter. The existing view callbacks should be pinned down as well: onSalesDepartmentLoaded(null), onDepotInfoLoaded(null) and onCustomerAccountsLoaded(null) on their failure paths, and the `updateOrderStatus` call with "GOT" after createBill succeeds. These tests guard against a wrong mapping during the rename.